The package keeps a long file of typealiases that give Compose types like Composer, Modifier, State, MutableState and PaddingValues many invented synonyms. This makes the code hard to read and search. Every use should name the real Compose type, and the redundant aliases should go.

ProductLoadLambda holds two read-only states and two writable states, declared through the aliases ComposeState2 and MutableStateHolder. Those names resolve to State<Any?> and MutableState<Any?>, so they say nothing that the real types do not already say. The alias file is being trimmed to drop the Composer, Modifier, state and padding synonyms. Once they are gone, this class stops compiling until it imports androidx.compose.runtime.State and MutableState and uses them directly. I am spelling out the type argument Any? rather than defining a shorter local alias, because another alias would bring back the very problem being removed.

This is a rename only. The constructor order, the CoroutineScope4 invocation and runInScope all stay as they are, so behaviour does not change. Other files that use ComposeState2, ComposerHandle, UiModifier, ContentPadding and similar aliases need the same treatment, and I should search the whole project so that no reference is left dangling. A successful build is the real check. Any existing tests should pass unchanged.